The FeatureCourseRouteSearchMapper constructor takes parameters with generic names (featureCourseRouteSearchCoordinator, function1, function0) that don't match the fields they fill. invoke also goes through a pointless local variable. Readers have to trace assignments to see what each argument means. Make the code self-describing without changing behaviour.

Right now the constructor takes featureCourseRouteSearchCoordinator, function1 and function0 and stores them in coordinator, onSuccess and onError. In invoke, onError is first copied into a local function0 and then passed to coordinator.handleSearchResult$bike along with onSuccess and the result cast to MapResult. Nothing is wrong functionally. The trouble is readability: with two function-typed arguments named only by arity, it is easy to mix up success and error when reading or calling. I'll rename the parameters to match the fields and pass this.onError directly. Parameter order stays coordinator, onSuccess, onError, so callers don't change.

The same rename applies to sibling classes like FeatureCourseSwitchConsumer and FenmeTiaResultConsumer, which take (target, kind) and (function, lambdaId). Their argument order also stays the same. The $bike suffix on handleSearchResult is unclear, but I leave it alone. A test only needs to show that invoke still routes onSuccess and onError to the coordinator in the same positions and returns Unit.INSTANCE.